The UI-less login screens (auto login, bind and switch login) each build and send their own result broadcast to the game, with copies of the same extras, including the error code under an empty key. These copies can drift apart. Each screen should send identical results from one shared place, with the broadcasts the game receives unchanged.

Right now onLoginSuccess and onLoginFailed in UILessAutoLoginActivity, the matching pair in UILessBindActivity, and finishWithSuccess and finishWithFailure in UILessSwitchLoginActivity all build the result intent by hand and then finish the activity. A success reads the current user from the LoginSession manager and puts type, uid, token and login_type. A failure puts type, success=false, login_type and the error code under the empty key the receiver reads. The only differences are the type (3 for auto login and switch login, 6 for bind) and where login_type comes from. The switch screen passes its own loginType. The others use user.getLoginType(). So I want one package-private helper in the uiless package that takes the activity and type. It takes an optional LoginType for success, falling back to the user's type when it is null. For failure it takes an explicit loginType and errCode.

Each call site becomes a single line. The switch screen passes activity.errCode, which still defaults to -1. The imports it no longer needs go away. A test should check that, for each screen, the extras keys and values and the finish() call match what they were before. That includes the empty-key error code and the null-loginType fallback.